The battle screen class is hard to read and maintain. Drawing calls pass bare numbers such as 20, 24 and 40 as anchors, and the command menu and target selection switch on raw key codes such as 50, 53 and 56. A reader has to look these values up to know what they mean. There are also casts that add nothing: (Item) on hasItem arguments, (long) on the first argument of Math.max, and (short) on a readByte result. I want the file to say what it means while battle drawing, input and item effects behave exactly as they do now.

Right now the class states its intent only through bare numbers. The player-side image draw passes 20, the combo counter text passes 24, and the dialog background and one target marker pass 40. In the platform's Graphics anchor scheme these are TOP|LEFT, TOP|RIGHT and BOTTOM|RIGHT. The command loop and the target picker switch on 50, 52, 53, 54 and 56. Those are the character codes for the numeric keypad keys 2, 4, 5, 6 and 8, which Canvas already names as KEY_NUM2 through KEY_NUM8. Nothing about how the code runs is wrong. The trouble is that a reader has to decode these numbers before they can trust the code or change it.

My plan is to swap each literal for the named Graphics and Canvas constant with the same value, and to import Canvas so the key names resolve. These are compile-time constants, so the compiled switch labels and anchor arguments stay the same and no behaviour can move. I could add local constants in this class, but the platform's names are the ones any MIDP reader already knows, so they are the better choice. The -7 case in the target picker is a soft-key code with no matching Canvas constant, so I will leave it as it is rather than invent a name for it.

The second kind of noise is casts that change nothing. Math.max((long) 5, 33L - elapsed) picks the long overload either way, because a bare 5 widens to long when the other argument is long. I can drop the cast in every frame-pacing sleep, and the 5 ms floor and the 33 ms frame target stay as they are. Assigning the result of input.readByte() to a short is a widening conversion, so the (short) cast there is redundant too, and the <= 0 test on extra still sees the same value.

The (Item) casts on hasItem arguments need more care. They are only redundant if the static type of the argument already fits the parameter. That covers the return type of SaveManager.findProfile and the declared type of bonusSkill. If findProfile returns something broader than Item, removing the cast would either fail to compile or pick a different overload of hasItem. I still need to check that signature and the declaration of bonusSkill before I drop those casts. I also need to confirm there is only one hasItem the call could resolve to, so the checks for items 805, 806, 808, 818 and 819 keep going to the same method.

I have to get the edge cases of the anchor swap exactly right. 24 is TOP|RIGHT and not TOP|HCENTER. 40 is BOTTOM|RIGHT and not BOTTOM|HCENTER. A mistake there would move the combo text or the dialog background without any compile error. The same goes for the keys: 52 is KEY_NUM4 and 54 is KEY_NUM6, which are the rotateBackward and rotateForward pairings that exist now. The labelled break commandLoop on KEY_NUM5 and the fall-through between paired cases must stay where they are.

Since this is meant to be a pure refactor, the test should pin down that nothing changes. The class should compile without the casts. In the command menu, 2 and 4 should still rotate backward, 6 and 8 forward, and 5 should run the selected command. In target selection, 2 and 8 should still move between targets, 5 should confirm the choice and -7 should return null. A rendering check should show the combo counter still anchored top-right at the screen width and the dialog background still anchored bottom-right.